Tapping a story thumbnail or its book-info button in the series story list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Such taps should be ignored quietly instead of crashing.

Right now, both click listeners in SeriesStoryImageViewAdapter read holder.getAdapterPosition() and use it straight away. The thumbnail listener logs it, stores it in mCurrentClickPosition and calls notifyItemChanged. The book-info listener passes mStoryInformationResultList.get(...) to mSeriesCardItemListener.onClickBookInfo. If the holder has been detached from the adapter, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then the list lookup throws an IndexOutOfBoundsException. In the thumbnail case it throws inside the Log.f call before anything else runs.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. Dropping the tap is fine, since the row is on its way out anyway. I could read the position once into a local, but I'll keep the existing style with repeated calls and only add the guard. Any other listeners in this adapter that index the list by adapter position probably need the same check, which I still need to look at. A test should fire the clicks on a holder whose position is NO_POSITION. It should confirm there is no exception, that the listener is not invoked, and that mCurrentClickPosition is left unchanged.